Loading an app icon with its badge goes through a resumable state holder whose saved fields have the wrong types, and whose resume path calls the loader entry point in the wrong place. The saved state must match what the badged-icon loader actually uses, so that suspended icon loads resume correctly.

Right now StateMachineContinuation keeps its suspended state in fields typed SyntaxException for the request, AppLaunchReceiver for the receiver and ActiveLauncherApps for the cache. None of these fits what an icon load with a badge works with, so the types probably don't line up with what loadIconWithBadge saves and reads back between suspension points. Its resume method sets the sign bit on label and then calls loadIconWithBadge as a static method on IconLoader. The loader exposes that function on its Companion, so the call has to go through IconLoader.Companion.

I'm retyping the three fields to ActivityInfo2, IconTarget and IconCache2, the types the loader works with. The sign-bit marking, the result hand-off and the other arguments passed on resume stay as they are. Other fields such as owner, loader and position keep their types. I still need to look at loadIconWithBadge on the Companion to confirm it casts to these exact types when it restores state. A test should suspend a badged icon load, resume it, and check that the request, target and cache come back intact and that the icon is delivered.